The codec test suite has no coverage for JPEG 2000. The tests register and round-trip only the in-house codecs (RASF, RPIX, CALS and the others already there), so a regression in the JP2 codec would go unnoticed. I want a test that checks two things. A lossless JP2 encode of gray and RGB images must decode back to identical pixels, and the bytes must be recognized as JP2. A rate-limited encode must stay near the requested size and decode with only small per-channel error. Encoding in these tests should also go through the BLOB-backed output stream the product writes to, not an in-memory byte array.

Right now the test class's static setup registers RASFCodec, RPIXCodec and CALSCodec, among others, with ImageCodec. The `encode` helper writes into a ByteArrayOutputStream and returns its bytes. JP2Codec is never registered, so there is no way to ask for "jp2" by name from these tests. Also, every encoder is exercised against a plain in-memory stream, while in production the encoders write into an Oracle BLOB through ExtBlobOutputStream. A JP2 encoder that depends on stream behavior specific to that path would pass here and fail in real use.

I'll register JP2Codec alongside the others. I'll change `encode` to create a `new BLOB()`, wrap it in an ExtBlobOutputStream, run the encoder, close the stream, and read the content back with `blob.getBytes(1, (int) blob.length())`. BLOB positions are 1-based, so the offset is 1. The close has to happen before reading length, or buffered bytes may be missing. SQLException gets wrapped in IOException so the helper's signature and every existing caller stay unchanged. I considered keeping the byte-array path just for the older codecs. But running all codecs through the same sink is simpler, and it raises the existing round-trip tests to the production path too. I still need to check that `new BLOB()` with no connection is usable as a temporary buffer in this test environment. One import goes away, java.io.ByteArrayOutputStream, and three come in, java.sql.SQLException and the two Oracle classes.

The new test has two halves. For the lossless half, it loops over GRAY and RGB at the odd size 33×17 so tiling and edge handling get some exercise. It encodes with a default JP2EncodeParam, asserts `isFormatRecognized` on the output, and compares pixels exactly via `assertSamePixels`. For the lossy half I want a smooth gradient image rather than the random `image` helper, because noise compresses badly and would make an error bound meaningless. The image is 32×32 RGB, and each channel is a linear function of x and y. I'll set the encoding rate to 4 with `setEncodingRate(4)`. I'm reading that as bits per pixel, which is probably how the param interprets it and still needs a look. The size check is then `32*32*4/8 + 200` bytes, with the 200 as headroom for box and codestream headers. Finally each pixel's three 8-bit channels must differ from the original by less than 24.

That tolerance is loose enough to survive wavelet quantization at that rate. It is also tight enough to catch channel swaps or a decoder returning garbage. The lossy checks are deliberately bounds, not exact values, so the test won't break when the encoder's rate control is tuned.